The password field on the phone sign-in screen shows the password in plain text as soon as the user types it. It only becomes masked after tapping the visibility icon. The field should be hidden by default, and the user should still be able to tap to reveal it.

Right now `visualTransformation` in SignInPhonePasswordInputRow is a `remember`ed state that starts at `VisualTransformation.None`. That means anything typed into the password field is shown as typed until the user taps the eye icon. The toggle handler swaps between None and a fresh `PasswordVisualTransformation()`. Its equality check against None is what makes the flip work, and it depends on nothing about the starting value. So the fix is just to start the state at `PasswordVisualTransformation()`. The toggle logic stays as it is.

The nearby comment says the state uses plain `remember`, not `rememberSaveable` as the menu flag does. So after a configuration change the field falls back to its initial value. With this change it falls back to masked, which is the better default. I also need to update the comment in the click handler that says the field starts as None. It should say it starts masked. The icon still doesn't reflect the state, and I'm leaving that alone. A test should check that typed text is masked on first composition, that one tap reveals it, and that a second tap masks it again.